Several query files carry doc comments that say their document was "composed from its users (lead call 7)". The "lead call 7" tag means nothing to anyone reading the code now. It points at no identifier or anything a reader can look up, and it clutters otherwise useful explanations. The comments should keep their meaning and drop that tag.

In this file, the comment on the private `DOCUMENT` constant and the KDoc on `CompareSheetPresented` both say the document was composed from its users "(lead call 7)". The rest of that text is real explanation: the OneKey data source in `hotels.onekey.OneKeyDataSourceImpl` calls this query, its readers only check whether `oneKeyData` came back, so the query selects only `__typename`, and the data class is named `Companion` because `QueryState<CompareSheetPresented.Companion>` uses that name. The parenthetical adds nothing a maintainer can follow, so I delete just those words and leave the sentences intact. I'm not rewording the comments more widely.

The same phrase shows up in other query files. `MessagingCardQuery`'s KDoc is one of them, and it gets the same edit. I should search the project for the string so no file is left with it. Only comments change, and the document string stays byte-for-byte the same. So there is no behaviour to test. A build and a check that no "lead call" text remains are enough.